Every request the app sends puts the same client identifier and app type into its parameters, and each one is typed as the literal string "2". The order screen alone does this in three places, and other screens repeat it. If the server ever expects a different value, every call site has to be found and edited by hand, and missing one sends inconsistent data. The value should be defined once and used by every request.

In the order screen, three request builders put the literal "2" under "client" and under "app_type". They fill the same parameter map in their getParams overrides, after the optional ticket. The first also sends order_id and tips. The second sends order_id. The third sends page and, when set, status. The same two literals appear in the balance screen, the city picker, payment details and the service order details screen. So this is one fact copied across the project and not something local to one file. I'll put the two values in the existing utils Constant class as CLIENT and APP_TYPE and reference them everywhere. I'm keeping two separate names rather than one shared value. They mean different things to the server and could diverge later, even though both are "2" today.

Nothing about the wire format should change. The keys stay "client" and "app_type", the values must stay "2", and the other parameters and the ticket check are untouched. The risk is only in missing a call site, so I'll search the project for any remaining literal "client" or "app_type" entries. A useful test would build each request's parameter map and check that both fields still equal "2" and that the other keys are unchanged.